The package-application task wrapper no longer lines up with its abstract parent, `AbsPackageApplication`. The parent now declares the task-class check as a property and the signing-config, JNI, dex and output-directory accessors as getter methods. Every per-version wrapper, and the merge-source-set wrapper, must override those members in the same shape again so the plugin compiles, with each accessor returning exactly what it returns today.

Right now this wrapper overrides `getCheckClazz()` as a function. It overrides `signingConfigData`, `signingConfigFile`, `jniFolders`, `dexFolders` and `outputDirectory` as Kotlin properties, each with a getter that delegates to `origin`. The parent contract has swapped that shape: `checkClazz` is now an abstract val and the other five are abstract getter functions. The current overrides therefore override nothing and do not compile. I could add bridging members, but that would leave two spellings for each accessor. Matching the parent directly is the clean option. So `checkClazz` becomes a property getter returning `PackageApplication::class.java`, and the rest become `getX()` functions with unchanged bodies.

Behaviour has to stay identical. `getSigningConfigData()` still returns null when `signingConfig.signingConfigData` is null, and still throws on a null name through `name!!`. `getSigningConfigFile()` still uses `singleFile`, which throws unless the collection holds exactly one file. `getOutputDirectory()` still resolves the provider on every read. This file has no internal reads of `signingConfigFile`. The sibling wrappers do, so there those reads must become `getSigningConfigFile()` calls, and the `loadGson` calls in those files move to receiver form. Tests should confirm that `checkClazz` returns `PackageApplication` and that each getter returns what `origin` exposes, including the null signing-data case.